The application class no longer compiles against the regenerated dependency component and the renamed component methods. The component builder's module setters and several startup calls on app core, push, config store and analytics now have different names. Startup needs to work again, in the same order and with the same main-process guard.

The application class builds the Dagger component through `appModule(...)`, `legacyModule(...)` and `networkModule(...)` on the builder. It then calls `init()` on the app core and the config store, `start()` on the push manager, and `init()` on the analytics initializer. The builder now exposes `setAppModule`, `setLegacyModule` and `setNetworkModule`, and those objects now expose `register()`, `registerLoginReceiver()`, `register()` and `initAnalytics()` respectively. So every one of these call sites fails.

I only rename the calls. I keep the order and the `ProcessChecker.INSTANCE.isMainProcess(this)` guard. The component still has to be built before anything reads it, as the comment says. `getDeviceInfo().init()` is unchanged. Other callers, such as the push receiver, already move to `from(context)` and `getDataRepository()`, so the remaining uses probably need a look. A test should check that startup runs and that the logged-in components register only in the main process.